The other-skills step of the CV maker no longer builds against the app's shared helpers. Its loading overlay, session, network client, user-info parcel, analytics, list adapter, click listener and skill model are all referenced by types and method names that the rest of the CV flow (reference, CV preview, CV maker end) has moved away from. The bottom-sheet and list-layout setup also calls methods whose names are unclear. The screen should compile and behave as before: same requests, same popup, same navigation and analytics events, using the helpers the neighbouring screens now use.

Right now this activity depends on `LoadingDialog`, `SessionManager`, `AnalyticsLogger` and `JobClickListener` from `f1`, `SkillAdapter` from `h1`, `FilterOption` from `i1`, and `ApiClient` and `UserInfo`. The neighbouring CV screens are being moved to `loadingDialog`, `Session`, `EventManager`, `ApiCall` and `new_user_info`, so this screen is the odd one out. The activity does not change in behaviour. It loads the skill course list, then the user's saved skills, fills five slots, lets a tapped slot open a bottom-sheet picker, and on next deletes the user's `user_skills` rows and posts the new set.

Most of the work is mapping one method to another. `showLoading`/`hideLoading` become `startLoadingDialog`/`endLoadingDialog`. `getAuthToken` becomes `getTempHeaders`, `getBaseUrl` becomes `getSERVER_ENDPOINT`, and `getUserId` becomes `getUSER_ID`. `getData`/`deleteData`/`postData` with their callbacks become `getRequest`/`deleteRequest`/`postRequest2` with `GetListener`/`DeleteListener`/`PostListener2`, and each `onSuccess` becomes `onResponse`. `logEvent` becomes `saveEvent`. The skill model becomes `PublicData11`, built with the same four arguments (id, name, type, display serial). Its name getter is `getNameEN`, which feeds both the slot text and `skill_name_text` in the upload. `ContactDialog` stays, but its launcher is `show`. The URL paths and query strings stay exactly as they are, and so do the `CvMakerEnd` intent and its flags.

I could have kept thin wrappers with the old names around the new helpers. That would leave two vocabularies in the codebase. The sibling screens are being switched directly, so I switch directly here too. For the same reason I am replacing the bottom-sheet calls `t0`, `A0`, `z0`, `w0` and the layout-manager calls `A2`, `z2`, whose names are unclear. The readable equivalents that match their arguments are `setHideable(false)`, `setState(3)` for expanded, `setSkipCollapsed(true)`, `setPeekHeight` with the screen height, and `setStackFromEnd(false)`/`setReverseLayout(false)`. This keeps the sheet fully expanded and not hideable by dragging, as before.

`RecyclerViewInterface` declares a second `onItemClick` overload that takes a position and a list of `SingleEducationInformation`. This screen has no use for it, but it must be implemented, so I give it an empty body. The real handling stays in `onItemClick(int)`. It still writes the text and the id to the same `selectedSlot` and hides the dialog. The adapter must still receive the same `availableSkills` list that the handler indexes into. I also name the field `loadingDialog` after its type `loadingDialog`, and `skillAdapter` after `skillAdapter`. Java keeps type and variable names apart, so `new loadingDialog(this)` still resolves to the class, but it is worth a compile check. `i1.UserSkill` is not part of the move and stays.

The overlay hiding does not change. It still happens only in the fill step, which runs after both fetches return rows. I am only renaming the call, not moving it. Whether `PublicData11.getId()` returns a type that compares the way `FilterOption.getId()` did against `selectedSkillIds` still needs a look, because the save loop and the popup filter both compare ids.

A test should check these things. The course fetch keeps only rows of type "skill", in display-serial order. The popup excludes skills chosen in other slots but keeps the open slot's own skill. Picking an item sets both the text and the id of the open slot. Saving posts one object per non-zero slot, with `user_id`, `skill_id` and the English name. Skip, next, help line and close each log their event with the same bundle keys.